When an order has more dishes than fit on the review screen, a review typed for one dish does not stay with it. Once the list scrolls, the text follows the reused row onto another dish, and submitting can send it for the wrong dish or fail on rows that are off screen. Each dish's review should stay with that dish and be sent correctly.

Right now reload() builds the request by calling opinionListView.findViewWithTag(i) for each opinion and reading that EditText's text, falling back to its hint when the text is empty. getView only tags the EditText with the position and never restores any text. The ListView recycles rows, so a typed review belongs to a view, not to a dish. After scrolling, the first dish's text shows up on whichever dish reuses that row. For an off-screen position, findViewWithTag probably finds nothing, and the submit loop fails on it. Reading the visible views can't work, so the dish's FoodOpinionDomain has to hold its text.

I'll attach a text watcher to the EditText once, when the holder is created, and have it write into the opinion of the row's current position. getView then sets the text from opinion.content each time it binds a row. That setText fires the watcher, so the tag must already be the new position when it runs. reload() reads opinion.content and no longer touches views. With no view, the hint can't serve as the fallback, so I use action.text2 when it is present and otherwise "美味可口~赞！".

The test needs four dishes. Type in the first row and scroll to position 3. Check that no visible row's et_other still shows the typed text. Submit, and assert the server stored the typed text for the first dish and the fallback text for an untouched one.